In the chat inbox, when another member is typing in a group, that group's row gives no sign of it. The open chat window shows who is typing, so the inbox is out of step with it. Each row should show the typist's name while someone is typing and hide it once they stop. The inbox should also stay connected to chat after it reloads, so that live updates like this keep reaching it.

At present ChatListLiveVM subscribes only to the channel event observable in subscribeForRealtimeUpdates. Those events insert, move, update and remove rows, but nothing listens for typing events, even though a channelTypingEventObservable can be supplied. So a row's typingIndicatorText and shouldShowTypingStatus are never set from live typing. I will add a second disposable for typing events, created and disposed together with the channel subscription. Each GroupTypingEvent finds its row by channel URL and is skipped if no row exists. The text comes from the members' team names through ChatWindowMessagingHelper's getTypingIndicator, the same helper the chat window uses, so the wording matches and I write no separate formatting. The row's typing status shows only while that list of names is non-empty, so an empty list hides it again.

In the fragment test I want one case where member 8's typing in group-1 leads the "Friends" row's bound typingIndicatorView to show the nickname and be VISIBLE, and where stopping typing sets shouldShowTypingStatus back to false. The existing reload test should also check that after idling the main looper for a few seconds, SendbirdChat.connectionState is still OPEN. That tells us the inbox does not drop the connection its live updates depend on. A matching chat window test confirms that the two views agree.